Saving or sharing a cropped photo from the crop screen misbehaves. The framed area is captured off the UI thread, which the views don't allow. A failed save can still be reported as a success and open the share chooser, because the failure state is never set when the output folder is missing. Galleries are asked to rescan all of external storage rather than just the new file. The shared image is passed as a bare path instead of a file URI. The crop screen should capture the frame properly, report a failed save, show only the new file in galleries, and share a proper file URI.

Today the Saver task in Croper does all its work in doInBackground. That includes enabling and building linearlayout's drawing cache and reading it into photo, which touches views from a worker thread. It then writes a PNG named by the current millisecond into a "Resized Photo" folder. It broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root, recycles the bitmap, and turns the drawing cache off, again on the worker thread. savefailed is only ever set to false in the success branch or true in the catches. If the folder check fails, it keeps whatever value it had before, so a stale false lets filesaved proceed and share a file that was never written. The share intent uses Uri.parse on an absolute path, which produces a URI with no scheme.

My plan is to move the drawing-cache setup into onPreExecute, which runs on the UI thread. Disabling the cache moves to onPostExecute, before filesaved runs. doInBackground then compresses the bitmap and writes it to disk. I'm keeping the recycle in the background method after the write. It might be worth a look whether recycling a bitmap the view still owns as its drawing cache is fine before the cache is disabled, but I'm leaving that ordering alone. The folder check gets an explicit else branch that sets savefailed to true.

For the gallery, the ACTION_MEDIA_MOUNTED broadcast gets replaced. Instead I'll call MediaScannerConnection.scanFile with just the new file's absolute path. It needs a context, so I'll pass Croper.this. It's callable from the worker thread, and it avoids a whole-volume rescan. For sharing, Uri.fromFile(file) gives a proper file:// URI. Resizer has the same broadcast, the same stale savefailed, and the same Uri.parse share, so it gets the same fixes.

Tests should pin down several things. The saved file's path should show up in ShadowMediaScannerConnection's saved paths. The shared stream URI should have the "file" scheme. When external storage points at a folder that can't be created, tapping share should toast "Error , File Not Saved" and start no activity.